When a trim or export can't proceed for lack of storage, the low-space message starts with a leftover debug prefix, "Have two sd card~" or "Only one sd card~". The prefix sits right before the localized text, with only a bare comma and no space between the two localized parts. The export progress dialog in this screen also has a hard-coded Chinese title, "提示", which English users can't read. The low-space message should read as a clean sentence with no debug chatter, and the progress dialog's title should be understandable English. Split screen needs the same cleanup.

In this activity the not-enough-space tip message is built in several places: a few separate code paths that check free space before an operation. Each path has two branches. One runs when there is a second storage card and the required size is greater than or equal to the remaining space. The other is the else branch for the single-card case. Every branch builds tipMessage by concatenating a literal prefix, the string noenough_space_ex, a bare comma, noenough_space_ex_need, a space, the size, and " KB, " followed by more text. The prefixes "Have two sd card~" and "Only one sd card~" are developer notes that reached the user.

The cause is simply that debug text was left in the string literals, and a missing space after the comma makes the two localized phrases run together. I'm fixing this by emptying the prefix and changing the separator to ", " in every branch. I considered pulling the message construction into one helper, since the same concatenation appears in at least eight spots. But that would mean restructuring code with different variables: size and remainingSpace in some branches, size1 and remainingSpace1 in others. I'm keeping this change minimal and text-only. The two-card comparison notes that it uses >= while an earlier check uses >, so an exact fit fails on the second card. I'm not touching that comparison here because this change is about message text.

Leaving an empty string literal in front of the concatenation is slightly odd but harmless. It keeps each expression's shape and indentation intact, which makes it easy to confirm that only the text changed. Dropping the literal entirely would work just as well. Either way the message now begins directly with the localized noenough_space_ex text.

The progress dialog factory in this activity creates a horizontal ProgressDialog and sets its title to "提示". I'm replacing that with "Please wait", which fits a dialog showing upload or processing progress. The message is still whatever the caller passes in msg. Ideally both this title and the tip fragments would live in string resources. For now I'm matching what SplitActivity gets in the same sweep: its dialog title becomes "Please wait" and its progress message becomes "Splitting...". Other screens probably have similar hard-coded Chinese strings, and they need their own look.

Edge cases are minor. The format still depends on noenough_space_ex and noenough_space_ex_need being short phrases, and whether they carry their own trailing punctuation in some locales still needs a look. With the space added after the comma, a resource that already ends in punctuation could produce something like "., ", so it's worth checking the values. The size is still printed raw in KB, unchanged.

A test, or a manual check on a device with little free space, should pin down three things. The tip message must not contain "sd card~". It must start with the noenough_space_ex text. It must have ", " between the two localized parts. That should hold for both the one-card and two-card branches in each path that triggers the check. The progress dialog created here should show "Please wait" as its title.